Navigation code reaches the app's intent-building helpers through several different entry points: `getNavigator`, `AppContext`, and a separate preparation call. This makes it hard to follow where screen intents come from. Every caller should go through the application's single intent factory, with no change in where taps on an article lead.

Right now, clicking an item calls `PressReaderApplication.instance.prepareForNavigation()` in both branches before building the intent. With no `item.link`, it builds a `WebViewer` intent from `PressReaderApplication.instance` and `item.storyContent`. Otherwise it uses the static `IntentFactory.webViewerIntent(item.link)`. Either way it sets `FLAG_ACTIVITY_NEW_TASK`. Elsewhere, callers mix `getNavigator()`, `AppContext.instance` and `getIntentFactory()`, so the same job is spread across several accessors.

I'm replacing the preparation call with `getIntentFactory()` rather than deleting it. The old call probably existed to make sure navigation state was set up before the intent was built, and getting the factory probably still does that. Dropping the call outright risks changing startup behaviour, so I'll keep it. I'll leave the static `webViewerIntent` call and both branches as they are.

The other listeners and callbacks need the same move. The `getNavigator()` and `AppContext` uses become `PressReaderApplication.instance.getIntentFactory()` with the matching factory methods. Whether anything still calls `prepareForNavigation` needs a look.

A test should pin down both branches:
- a null link opens `WebViewer` carrying the story content;
- a non-null link opens the web viewer for that link;
- both intents carry `FLAG_ACTIVITY_NEW_TASK`;
- a click works even when the factory has not been touched before.